The save-success screen no longer builds against the app's consolidated ad, base-activity, resource and remote-config modules. It still imports the old scattered packages and overrides lifecycle hooks by their old names. It also calls preference and ad-request APIs whose names or signatures have since changed, and builds the native-ad request through a helper whose name is unclear. Please move this activity onto the current APIs without changing what users see: the same share buttons, the same TikTok/Twitter choice, and the same rules for when the native ad appears and which layout it uses.

Right now `SyneVanSaveSuccessActivity` extends `BaseActivity<OnboardingBaseBinding>` from `baseui`. It supplies its layout through `layoutResId` pointing at `LayoutIds.syneVanSaveSuccess` from `resources`, and it hooks setup through `onInitData` and `bindClickListeners`. Its ad types come from `ads` and `adnetwork`, and `RemoteConfig` comes from `remoteconfig`. Around it, the other screens are moving to `app.ads`, `app.adnetwork`, `app.remote` and `app.di`, so these imports and overrides are stale. The need is mechanical: this file has to follow the module consolidation, or it stops compiling.

The base class is the biggest piece. I switch to `BaseBindingActivity` from `base` and rename the three overrides to `layoutId`, `initData` and `bindListeners`, keeping the `super` calls. The bodies stay the same: `initData` still runs `viewModel.initFromIntent(intent)` and logs `OutpaintEvents.logOutpaintSaveSuccessView()`. `bindListeners` still wires Facebook, Instagram and Twitter to `shareDefault`, `shareImage` and `shareExternal`. I could add compatibility shims in the old base class instead, but the sibling activities and dialogs are being renamed directly (`inflateBinding`, `setupViews`), so a shim would only keep two vocabularies alive.

`AppPreferences` accessors change shape too. `isRemoteEnableShareTiktok()` becomes a property read, and `isNativeSaveSuccessExpand()` becomes `getNativeSaveSuccessExpand()`. These are pure renames, and the logic around them has to stay exact. TikTok is visible and Twitter gone when the flag is true, and the reverse otherwise. `shouldLoad` still requires the expand flag AND `!isAppPurchased()`, and it drives `flNativeAds` between VISIBLE and GONE.

For the ad request I replace the argument to `requestAds`, whose name `b_2.b_3.a()` is unclear, with `NativeAdParam.Request.create()`, the way the text-to-image and dialog screens now do it. In `createNativeAdHelper`, `AdRequest` takes new parameter names. `enabled` becomes `canShowAds` and still reads the save-success expand preference. `layoutRes` becomes `layoutId` and still picks `nativeLayoutAlt` or `nativeLayoutDefault` via `useAltNativeLayout()`. The mapping that needs care is `loadedFromCache = true` to `canReloadAds = true`. The dialog maps its `isAutoReload = true` to `canReloadAds = true`, which suggests reload is the equivalent concept, but I still need to confirm that the old flag here meant the same thing. The ad unit id string stays as it is.

Some things need a look beyond this file. I still call `setAdContainer` and `setShimmerLayout` on the handle, while the other screens now call `setContainer`. I need to check which one the new `AdHandle` exposes and adjust if needed. I also need to confirm that `ResourceIdsSetOne` resolves from `app.di` alongside `LayoutIds`, and that `ConfigManager`, `SaveSuccessViewModel` and the `settings` imports are unaffected by the move. The rest of the files in the migration have to land together, or the shared base class and ad types won't line up.

Tests should pin down behavior, not names. Launch the screen with the TikTok flag on and off and assert that exactly one of `imgShareTikTok` and `imgShareTwitter` is visible. With the expand flag on and the app not purchased, `flNativeAds` should be visible. Flip either condition and it should be GONE. The helper should also pick the alternate native layout only when `useAltNativeLayout()` is true. A build of the whole module is the first gate, since most of this change is about resolution.